When the app re-sends the same push address after the server has dropped the session and forgotten the user, the client should register again, log in, and stay online. Right now this path does not reliably bring the user back online. The heartbeat-failure reconnect should also stop running its blocking work on the handler thread.

In ClientSerivce, the handler case for HEART_FAIL calls disconnect() and then login() directly. Those are probably blocking network calls, and here they run on the handler's thread. I will move the pair into a new Thread so the handler is not stalled. On the login path, when the server answers in a way that clears the imid, sets login to false, saves the preferences and calls login() again, the result of that second login() is thrown away. The caller then reports the outcome of the first, failed attempt, so a successful re-registration can still look like a failure. I will assign it to isSuccess so the re-login result is what gets reported.

In PushTest, the new test drops the user's connections, makes the server forget the user, and waits until isLogin turns false. Then it calls setIpPort with the same host and port, the way the app does at each start. The test should check that the client logs in and that the server sees it online within the timeout. It then waits another second and asserts the client is still logged in and still online, which catches a reconnect loop that comes up and then drops again.